Two problems on the quotation screens. First, when an activity is picked from the activity list, its rate is passed on as a whole number. A catalogue rate of 6.5 therefore shows up as 6, and the line is priced too low. Second, searching with the keyboard's search key only matches names when the query is typed in lowercase. A query like "FLOOR" finds nothing. The rate should keep its decimals, and search should ignore case whether it is typed or submitted.

In the activity list's click handler, I store activityRate in the QuotationActivity prefs as activityRate.toInt(). This truncates the fraction before the details screen reads it, so every downstream price is computed from the truncated rate. The fix is to store the value as it is and not round it. Rounding would still be wrong for money. The details tests then need new expectations: rate 6.5, $162.50 sales and total price for the 10 × 2.50 measurement, and the saved totals scaled to match.

For search, each adapter's filter lowercases the name but compares it against the raw constraint. The existing comments say only onQueryTextChange lowercases the query, so onQueryTextSubmit sends mixed case and gets no match. I could lowercase inside performFiltering instead. I'd rather mirror the existing onQueryTextChange and lowercase in onQueryTextSubmit on all three screens (category, sub-category, activity), then fix the comments. A test should submit mixed-case queries with the search key on each list and expect the matching row, plus check that a decimal rate carries through to the line price.